The common-address cache for the location picker does not hold together. Saving, reading, updating and deleting common addresses build their storage key from one user identifier. The change listener, the marker lookup and the server sync each build it from a different one: user id, account id or phone. An address saved in one place may not be found or refreshed in another. The picker also reads user and request values from several separate holders. I want every part of the picker to take these values from the one common delegate, so they all agree on the same user.

Right now the cache helper builds the key for the common-address list as "sp_consign_common_addrs" plus getUserInfo().getEtboxNo(). It does this in addCommonAddr, deleteCommonAddrs, getCommonAddrs and updateCommonAddr. getCommonAddrs also reads a token from getUserInfo().getToken() and returns an empty list when either the token or the stored value is empty. Other code builds the same prefix with other ids. The preference listener in PickLocationView appends getUserInfo().getUserId(). MapMarkerUtils appends getAccountProvider().getAccountId(). PickLocationPresenter takes a phone from getDelegate().getPhone(), probably to store what the server returns. If those ids differ for one user, writes from the helper never match the listener's key, so no reload fires. The marker lookup also reads a different entry than the helper writes.

The fix is to take every one of these values from DelegateHolder.getInstance().getCommonDelegate(). In this file, that means the etboxNo in all four methods comes from getUserId(), and the token check in getCommonAddrs reads getLanguage(). The sibling files are moving to the same accessors, so getUserId() becomes the one suffix for the cache key everywhere. I could keep getUserInfo() and fix only the listener, but that still leaves three or four sources to keep in step. Moving everything to the common delegate removes that. The names on the common delegate, such as getLanguage() for the token, don't obviously match the values they supply. I still need to check what each one returns before I rely on it.

Edge cases. Entries already saved under the old etboxNo suffix will no longer be found after the switch. Users may see an empty list until the server sync runs again, so I need to decide whether a one-off migration is worth it. getCommonAddrs still returns empty when the token accessor is empty, and MapMarkerUtils has the same guard through ApiUtils.getToken, so both need that accessor to be non-empty for a logged-in user. addCommonAddr still reads the stored string directly instead of going through getCommonAddrs. deleteCommonAddrs still writes the list back even when no id matched.

A test should check that add, get, update and delete all use the same key. That key must equal the one the PickLocationView listener compares against and the one MapMarkerUtils reads. So a write from the helper should trigger the listener and be visible in the marker lookup. It should also confirm that getCommonAddrs returns an empty list when the token accessor or the stored value is empty.